The list adapters and activities that show package thumbnails talk to the image loader through classes and methods with single-letter names whose meaning is unclear (c_2, d_2, a(), b(true), c(true) and so on). Nobody can tell from reading RankShareAdapter or its siblings which placeholders, caching flags or callbacks are set, so changing or debugging image display is guesswork. We want all of these call sites written against the image loading library's documented public API, with the same behaviour as today: the same placeholders, memory and disk caching, and the one-time 500 ms fade-in per URL.

RankShareAdapter gets its loader from d_2.a() and builds a c_2 options object with a chain of calls: a(drawable), c(drawable), d(drawable), b(true), c(true), a(), d(). It calls imageLoader.a(url, view, options, listener) for each row. ThrottledImageListener extends com.b.a.b.f.d and overrides a(String, View, Bitmap). Inside, it calls com.b.a.b.c.b.a(imageView, 500) the first time a URL appears in the static shownUrls list. None of these names say what they do. That is the whole problem here. The behaviour is fine, but it can't be read.

These calls map onto Universal Image Loader's public API: ImageLoader.getInstance(), DisplayImageOptions.Builder, displayImage, SimpleImageLoadingListener with onLoadingComplete, and FadeInBitmapDisplayer.animate. Going by argument position and type, the builder chain reads as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), resetViewBeforeLoading(true), and build(). Note that c appears twice, once with a drawable and once with a boolean, so they are different overloads and I must not collapse them. The bare a() with no argument reads as resetViewBeforeLoading(true). I considered keeping the opaque classes and wrapping them in a small helper with readable names. That only moves the confusion into one place and keeps a second name for every call, so pointing straight at the library's own types is cleaner.

The riskiest spot is the listener override. If onLoadingComplete does not exactly match the superclass signature, the fade never runs. @Override will catch that at compile time, and I am keeping the annotation. The body of the callback stays the same: the null check on loadedImage, the contains test, the 500 ms animation, the add to shownUrls, and the println. I am not touching the placeholder drawable either. Other options, like the RGB_565 bitmap config or an in-sample scale type, are not set in this adapter's chain today, so I won't add them here.

The same pattern appears in TimeActivity, MyCollectActivity and DownloadRankAdapter. The chains in TimeActivity and DownloadRankAdapter also include a(Bitmap.Config.RGB_565) and a(com.b.a.b.a.d.IN_SAMPLE_INT), which become bitmapConfig and imageScaleType(ImageScaleType.IN_SAMPLE_INT). Every file needs its own imports. I also still need to check the build configuration, to confirm the library's real package is on the classpath. Any remaining references to com.b.a.b elsewhere in the project should be searched for, so that nothing half-migrated is left behind.

A test should confirm that the built DisplayImageOptions reports memory and disk caching on, reset-before-loading on, and the expected drawable for the loading, empty-URI and failure cases. A second test should call onLoadingComplete on ThrottledImageListener twice with the same URL and a non-null bitmap, then check that shownUrls gains the URL exactly once. It should also check that a null bitmap leaves the list untouched. A test that the project compiles with no com.b.a.b imports left would catch any missed call site.